Request tasks across the doctor app are started through a mix of method names: execute, start, startRequest, request, requestData and loadFirstPage, depending on the screen. The registration-by-faculty screen uses execute for its three requests. Every task should be sent the same way, through refresh, so callers stop guessing which name a given task uses.

This activity sends three requests, and all three call execute(). loadFacultyInfo calls it on RegisterFacultyInfoTask with the facultyId and then attaches the text watchers. requestCaptcha calls it on FetchValidCodeTask with "1" and the phone text. The submit path calls it on RegisterFacultySubmitTask with the faculty id, date flag, name, sex flag, card, phone and captcha. Other activities reach the same kind of task through start, startRequest, request, requestData or loadFirstPage. The name execute also looks like AsyncTask.execute, which suggests a different contract. I will switch each of the three calls to refresh() and leave everything else alone. The parameters are still read from the inputs at the moment of the call, and the watchers are still attached after the info request is sent.

I will not keep the old names as aliases. Probably the base task drops them, so the compiler will flag any caller I miss. The rest of the project still needs a look for leftover callers. A test should check that each of the three paths sends exactly one request with the same parameters as before.